Tapping the primary or secondary action button on a notification clears every notification the app has posted, sticky ones included. A sticky notification should stay in the tray after a button tap; only non-sticky notifications should be cleared. Otherwise users lose persistent notifications they are meant to keep seeing.

In the action receiver, the branches for a primary CTA click and for a secondary CTA click each call the matching notificationCenter callback. Each then sends a plain broadcast through NotificationInitializer's context. After that, each unconditionally gets a NotificationManagerCompat from the application context and calls cancelAll(). So whatever kind of notification was tapped, the tray is wiped, and that defeats the point of a sticky notification. The notificationData object already has an isSticky field, so the tapped notification's own data can decide whether clearing should happen.

The smallest correct fix is to wrap the cancelAll() call in each of the two branches in a check on !notificationData.isSticky. The callbacks and the broadcast still run in both cases. I am not switching to cancelling a single notification ID, because nothing in these branches shows which ID to use, and that would change behaviour for non-sticky taps as well. The expiry case and any other cases stay as they are. A test should send the primary and the secondary action intents with isSticky true and then false. With true, no notifications should be cancelled; with false, all of them should be, and the CTA callback should fire each time.